The settings and theme accessors are named inconsistently across modules. Checking whether an option in a multi-select group is on is spelled one way in the HUD and another in the arrows module. The active colour style is reached through several differently named getters on the staff handler, and a colour lookup on the style goes by yet another name in the HUD. Module code should use a single consistent vocabulary for these calls so it reads the same everywhere and builds against the unified API. The HUD should keep drawing exactly the same elements and colours as it does now.

In the 2D branch of the render handler, the HUD first fills `barHeights` by asking the current style for a value at each index, calling `getStyle().getValue(i)`. It then reads the theme's `modeSetting`, a `MultiBoxSetting`, and gates each element on `elements.isEnabled(n)` for indices 0 through 14. Those elements are items, the array list, notifications, keybinds, keystrokes, the target HUD, timer, schedules, FT schedules, inventory, watermark, potions and coords. Elsewhere the same idea is spelled differently. The arrows module asks `settingGroup.isSelected(n)`. The style is fetched through `getColors()`, `getTheme()`, `getColor()` and `getSelected()` depending on the caller. Boolean values answer `isEnabled()`, visibility hooks are called `setCondition`, and pickers expose `getColor()`. The multi-box and style APIs are converging on a single set of names, so every call site has to follow.

For this file I only need two renames. The multi-select check becomes `isOptionOn(n)`, the same name the arrows module moves to. The per-index style lookup becomes `getStyle().getColor(i)`, which matches how the ring renderer and the arrows module read theme colours by index. I keep each index paired with the same renderer. Shifting or reordering them would silently toggle the wrong HUD element for users whose saved configs store these flags by position. Index 7 still maps to an empty block and index 8 still drives both `hud.onRender` and `schedules.onRender`. I'm not touching what those branches do, only how the flag is read. I considered leaving thin deprecated aliases for the old names instead of updating callers. That would keep two spellings alive, though, which is the inconsistency I'm removing, so I update the call sites directly.

One thing I still need to check is that `getColor(i)` on the style returns the same kind of value `getValue(i)` did for these indices, so `barHeights` keeps its contents. It is probably an int colour array given the other callers. The loop bound is `barHeights.length`, so any index handling for values past the style's colour count belongs to the style's `getColor` and should behave as before. The chat-screen animations for `frameTimer` (14.0 versus 0.0) and `screenAnimation` stay as they are.

The rest of the rename has to land at the same time or the build breaks. That covers arrows, key-press, the ring renderer, the preset component, and probably other users of the multi-box, boolean and colour-picker accessors that still need a look. A test should pin down two things. Each index 0 to 14 enables exactly its own element and none of the others. `barHeights[i]` equals the active style's colour at `i` for every slot.